Several repo_info lookups and deletes keyed by a plain string, such as service ID, package name or hash, declare that string as never null. Callers that hold a value which might be null cannot pass it straight through. They must add assertions or their own guards. These lookups should accept a possibly-null key, and a null key should simply match nothing.

In RepoInfoDao, deleteByServiceId, getAllByPackageName, getByHash, getByPackageName and getByVersionAndServiceId all mark their String key @NotNull. Kotlin callers therefore see a non-null parameter. Any nullable service ID or package name forces a `!!` or an early return, and a null that slips through probably fails before the query runs. I plan to drop @NotNull from just these String keys. The @NotNull on the RepoInfo entity parameters, the hashes list and parentPackage stays, because a null entity or list is a real caller error. I also keep the return annotations as they are, so getByHash still returns @Nullable and getAllByPackageName still returns a @NotNull list. Some of the other DAOs get the same relaxation on their String keys.

I still need to check that RepoInfoDaoImpl binds a null key with bindNull rather than calling bindString unconditionally. Otherwise relaxing the annotation only moves the crash. A test should pin that a null key makes getByHash and getByVersionAndServiceId return null, makes the list getters return an empty list, and makes deleteByServiceId return 0, all without throwing.